The home hub offers only video and audio matching, so users have no way to reach their system messages. Add a "系统消息" entry to the hub that opens the system message screen. That screen should list the messages, refresh them, show an empty state when there are none, and open a message's link.

HomeActivity registers with EventBus and builds its hub through the entry helper. Each call adds a labelled button that runs a Runnable. Right now there are only two entries, "视频匹配" and "语音匹配", and both start MatchActivity with a type extra. The system message screen, SystemMessageActivity in the user sessions package, has no route from the hub. The fix is one more entry call labelled "系统消息" that starts that activity with a plain Intent and no extras, plus its import. I reuse entry so the new button lands in the same container as the other two and keeps the same click behaviour, rather than wiring up a separate view.

Tests should find the button by its text inside hub_entries, click it, and check that SystemMessageActivity opens next. On that screen they should pin down several things. Three messages load. Calling onRefresh picks up an edited title and keeps the count at three. Clicking a row starts WebViewActivity with the message's url extra. With no messages, the empty view becomes visible. When the user is not logged in, the "请先登录" error shows as a toast. The activity and its layout ids still need a check to confirm they support all of this.